When the installer leaves the inverter page in the background and the phone drops off the inverter's Wi-Fi, coming back to the page does not notice it. The page keeps acting as if it is still connected. Nothing reconnects, and nothing tells the user that the link is gone. When the page returns to the foreground, it should check whether the phone is still on the inverter's network and recover the way it does after a normal scan. The installer should not have to restart the flow by hand.

Right now the presenter keeps a `WifiConnectionWaiter` in `wifiStateReceiver`, and `unregisterWifiReceiver` exists. Nothing re-checks the network when the activity resumes, though. `onResume` only registers `lifecycleTracker`, and `onStop` only stops the web view timeout and unregisters the tracker. So a network lost while the page was hidden goes unseen. The presenter already has `onScanResults(networks, connected)`, which probably holds the logic for "still on the inverter or not". The simplest path is to feed that method fresh scan data on resume.

I'll add a `registerWifiReceiver` method to the presenter. It first calls `unregisterWifiReceiver`, so repeated resumes don't stack receivers. Then it registers a plain `BroadcastReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION`. The receiver filters `wifiManager.getScanResults()` through `SsidUtils.isInverterSsid`, maps the matches with `WifiNetworkInfo.fromScanResult`, and passes them with `SsidUtils.isWifiConnected()` to `onScanResults`. After that it sets `receiverRegistered` and `reconnecting` and calls `startScan()`. The field type widens to `BroadcastReceiver`, and the `WifiConnectionWaiter` import goes, so I need to check the other places that assign this field still fit. I'm not writing another connection-waiter path, because the scan handler already decides what to do.

The activity calls `registerWifiReceiver` in `onResume` and `unregisterWifiReceiver` in `onStop`. `unregisterWifiReceiver` has to tolerate being called when nothing is registered, and it should probably use `receiverRegistered` for that. `startScan` may be throttled or return false on newer Android, so no broadcast arrives, and I should check what `reconnecting = true` leaves behind if no scan result ever comes. `getScanResults` may also need location permission. A test should cover a resume with the inverter SSID absent, which must trigger reconnection or an error. It should also cover a resume while still connected, which must be a no-op, and confirm that resume followed by stop leaves no receiver registered.